The Robolectric tests for the game lists cast the result of findViewById to ListView even though the method is generic and already infers the type. The same redundant casts appear in the favourites and main-screen tests. They add noise and probably draw IDE or lint warnings. The tests should read cleanly with no change in behaviour.

In GameListsTest, the tap helper and the two tests for BeforeActivity and ListActivity1 each look up R.id.ListView and cast the result to ListView. findViewById on Activity is generic and returns T extends View, so the cast adds nothing. Assigning to a ListView variable lets the compiler infer the type. I'll drop the casts and keep the declared types, so everything else stays the same: the adapter counts, the performItemClick calls and the started-activity checks.

The same cleanup belongs in the neighbouring tests. FavouritesTest has a ListView cast in longPress, in favourites() (where the return type drives inference), and at one more lookup. MainActivityTest casts to Button only to call performClick, which View already has, and casts android.R.id.content to ViewGroup. I'll keep the TextView cast on getChildAt, because getChildAt is not generic and returns a plain View. No new test is needed. The existing tests passing unchanged is the check that inference picks the same types.